The play history loader names the video cache table through a different provider class than the cache list and the download service use. It should resolve the same cache table path as they do, so that history reads the same rows and updates with them.

Right now PlayHistoryLoaderCallbacks builds its URI from VideoCacheTables.PATH and passes it to VideoCacheContentProvider.getContentUri. It sorts by "updated DESC" with no selection. The provider is being consolidated around a single cache-table contract class, VideoCacheContract. Its PATH equals TABLE_NAME, "video_caches". CacheFragment and VideoCacheService are moving to VideoCacheContract.PATH as well. If this loader stayed on VideoCacheTables, history would hang on a class that is probably going away. Its table name could also drift from the one the provider's UriMatcher registers.

The fix is only a swap of the import and the constant. Nothing else in the callback changes: projection, selection and sort order stay as they are. I still need to search the rest of the project for leftover VideoCacheTables references. A test should check that the built URI matches the provider's table code for the cache table, so the query returns cache rows and does not throw the unknown-URI IllegalArgumentException.